In SudokuSerializer.saveState, the StringBuilder that accumulates the saved state is named `hash`. That is misleading because nothing is hashed. The method only concatenates fixed flags, tile values and notes into a readable string. The variable should get a name that matches its purpose so future readers don't assume hashing or one-way encoding. Output must stay exactly the same.

saveState builds one string in three dot-separated sections. The first section holds a 1 or 0 per tile, with 1 meaning the tile is not fixed. The second holds each tile's value, or 0 when there is none. The third holds each tile's notes as integers, each tile closed by a semicolon. It iterates rows, then columns. The local holding all this is called `hash`, which suggests a digest rather than a reversible encoding that loadState parses back. I'm renaming it `builder`. That describes what the local is without claiming anything about the format. A more specific name like `state` would also work, but `builder` pairs naturally with `StringBuilder`.

This is purely a local rename inside one method, so no other code references it and the serialized format is unchanged. Every append and the final toString just switch to the new name. Existing round-trip tests between saveState and loadState, if any, should keep passing byte-for-byte. No new test is needed beyond confirming the output string is identical.